When a list's adapter has no items, the helpers that size a ListView to fit its rows compute a negative height. The expected height is zero, plus only the row heights. A negative height makes the view lay out wrongly, and empty lists are common.

Both height helpers sum each row's measured height and then add the divider height times one less than the adapter count. That matches the comment: dividers sit only between rows. With zero items, though, the multiplier becomes -1, so the result is totalHeight minus one divider height. totalHeight is zero in that case, because no rows are measured, which leaves a negative height. The second helper also returns that value to its caller, so the bad number probably spreads further.

I want to clamp the divider count at zero with Math.max rather than add an early return for empty adapters. The clamp keeps the formula in one place and leaves every count of one or more unchanged. A single row still gets no divider. Both methods need the same fix. A test should check that an empty adapter yields height zero, that one row yields just its own height, and that several rows still match the 304 example from the comment.